The Turkish interface texts that should name the weight unit name the language instead. The price label, the "price must be a number" error, and the prompts for entering a received amount, a weight or a transfer amount all show the language setting where the unit belongs. The English texts already show the unit the user chose, so Turkish users get misleading prompts when they enter quantities and prices. These texts should show the current weight-unit name, read fresh on each call. The Turkish layer should also answer to the text names that the English layer and the translations use.

Today every unit-dependent default in UiStrings2 builds its text from the same expression. It casts DefaultSettings2.localization.turkishStrings to TurkishStrings and calls nonNullString on DefaultSettings2.settings.locale.languageCode. So priceLabelCapitalized, priceMustBeNumber, enterIncomingAmountMessage, enterWeightMessage and enterTransferAmountMessage all put the language code into the sentence. The comments even say it plainly: the text comes from the language code, "not from a unit setting". That is the bug. A prompt like "Miktarı … olarak yaz, örneğin 28,5" only makes sense if the gap holds a unit name.

The English layer, in EnglishStrings, is moving in step to read the unit through DefaultSettings2.defaultLock.value with nonNullString applied to DefaultSettings2.defaultConfig.weightUnit.value. The Turkish defaults should use that same source so both languages agree on where the unit name comes from. The alternative would be a separate Turkish unit lookup, or keeping the localization object and passing it the unit. That would leave two paths that can drift apart. Reading it at call time, as now, also means a changed unit setting shows up without rebuilding anything. I keep the TurkishStrings cast on defaultLock.value, while English casts the same value to UnitFormatter. It is probably one object that satisfies both, but that still needs a look so the cast cannot fail at runtime.

The surrounding logic stays as it is. priceLabelCapitalized and priceMustBeNumber upper-case the first character with Locale.ROOT. An empty name is left alone, so the price label becomes " fiyatı" with a leading space. enterIncomingAmountMessage deliberately does not capitalise. The two price methods repeat the same capitalisation code, so I change both in the same way and update the comments to talk about the unit name rather than the language code.

The second need is naming. The English layer and the translations, such as the new ItemLabels and l73 interfaces, refer to texts by family names: details, deviceClockAheadMessage, finishCounting, harvests, newHarvest, merge, pickWarehouse, ratioMustBePositive, totalPercentPrefix, warehouseHasStockWarning and others. The Turkish base uses its own names, such as info, clockAhead, finishCount, blends, newBlend, merge2, selectAWarehouse and componentRatioMustBePositive. I add defaults under the family names that simply return the existing Turkish text, so callers can use one vocabulary. Translations that override them still win. I also declare supplierLabel as abstract, which means every implementor must now supply it. I need to check that each implementing interface or class does, or compilation breaks. lotExistsMessage is routed to farmsteadLabel. I should confirm that the Turkish text there actually fits that message, since ItemLabels routes its own version to lotContains instead.

Other places probably still reach for localization.turkishStrings together with locale.languageCode to build unit text. A project-wide search is worth doing. Callers of the old Units.formatter and Units.settings paths also change with the English side.

A test should set the weight unit to two different values and check that each Turkish text contains that unit's name and not the language code. Changing the setting between calls must change the output. For the price strings it should check the first letter is upper-cased and that priceLabelCapitalized and priceMustBeNumber agree. The incoming-amount text should stay lower-case. An empty unit name should give " fiyatı". Each family-name default should return exactly the text of the Turkish method it maps to.